Our live messaging service keeps doing work after it shuts down, and it piles up timers while it is running. Every repeated start command adds another pending signature-change run. The connection and user-status callbacks also stay registered after teardown. We want one timer at most, and no callbacks once the service is destroyed.

Right now changeSingnature just calls handler.postDelayed(runnable, TIME * 1000). Its own comment says each call queues another run. So every start command that reaches it adds one more copy of the same runnable to the handler queue. The runnable probably reschedules itself, and if so the timers multiply and never collapse. The fix is to call handler.removeCallbacks(runnable) before posting. That keeps exactly one pending run and restarts its delay on each call. I prefer this to a "scheduled" boolean guard because a flag can drift out of sync with the queue, and removeCallbacks is idempotent. I'll also update the comment to match.

In teardown, the code removes the message listener before logout, but the connection and user-status listeners on getUserConfig() are still set to this service. They could fire into a destroyed instance. I'll clear both by setting them to null next to the message listener removal. I still need to check that the SDK accepts null there. A test should start the service several times and check that only one runnable is pending. It should also check that no listener callbacks reach the service after destroy.